When a savings job (opening a DPS or an FDR, or cashing out a DPS) finishes, the app sends the user back to the main screen. It arrives there with CLEAR_TOP | SINGLE_TOP, so the existing main activity is reused. But whichever tab was showing before stays on screen. The user then sees stale balance and DPS/FDR status until they tap the home tab themselves. After any such job, the main screen should switch to the home tab, which refreshes the user's details. The tests should check this instead of switching tabs by hand.

Today the savings tests in SavingsJobsTest leave the DPS tab open, start a job, and after submitting only check that MainActivity is started again with waitForStart. A private helper, homeUntil, then selects R.id.home on the bottom navigation itself and waits for UserInfo.dpsstatus or fdrstatus to change. So the test does the thing a real user would have to do. It hides the fact that the app never returns to home on its own.

The cause is in how the job ends. The job launches MainActivity with CLEAR_TOP | SINGLE_TOP, which reuses the running instance and delivers the intent to onNewIntent instead of onCreate. MainActivity does not override onNewIntent, so the selected tab and its fragment stay as they were. Only the home tab refreshes the details, so the balance and status go stale. I plan to override onNewIntent in MainActivity to call super and then set the bottom navigation to R.id.home. That selection presumably goes through the existing listener and loadFragment, which puts a HomeFragment in R.id.frameLayout. I prefer this to changing the launch flags or finishing the job differently. Keeping the single existing MainActivity is right, and the only fix needed is to react to the new intent.

Robolectric does not deliver a new intent to the live activity on its own. waitForStart only catches the started intent. So StandIn gets a helper, backHome(main). It waits for the MainActivity intent and passes it to the running activity through the instrumentation's callActivityOnNewIntent, as Android would. It then idles the main looper so the fragment transaction commits. This needs the InstrumentationRegistry import in StandIn.

With that in place, homeUntil is no longer needed and should go. Each of the three flows (DPS open, DPS cash-out, FDR open) should call backHome(main) and then plain waitUntil on the status. If the tab no longer switches, the refresh never happens and the wait fails, which is exactly the regression I want caught.

The tests should pin down the selected item: after backHome, the bottom navigation's selected id is R.id.home, and the fragment in R.id.frameLayout is a HomeFragment, which needs the import. I also want the DPS open test to check one more thing on the reopened DpsActivity. Besides the Checking view being visible, Pastlayout should be GONE, so a fresh pending DPS does not show the past-DPS layout.

There are edge cases to weigh. If the home tab is already selected, setSelectedItemId may not fire the listener again, and then the details would not refresh. In these tests main sits on the DPS tab before the job, so that case does not come up here. Still, it probably deserves a look in the navigation listener. The cash-out test keeps its check that Pastlayout is VISIBLE once the status is Lock.